In the skyline debug overlay, the camera's azimuth and elevation in degrees are worked out twice from the rotation: once for the alignment call and again for every column of the drawn reference skyline. The pitch sign is flipped by hand in each place, so the two can drift apart. Both should use the same angles, and the drawn output and fit must not change.

Right now `Skyline.align` gets `Math.toDegrees(r.azimuth)` and `-Math.toDegrees(r.pitch)` inline. Then the loop over `x` that draws the green reference curve converts `r.azimuth` again for every column. It also adds `Math.toDegrees(r.pitch)` to the skyline angle taken from `p.skylineAngles`. The math matches: subtracting the negated pitch is the same as adding the pitch. But the sign convention is written out twice, in two forms, and nothing ties them together. If someone later changes how elevation is defined for the fit, the overlay would quietly draw the curve at the wrong height. I will compute `alpha` and `beta` once, just before the align call, and use them in both places. In the loop, azimuth becomes `alpha + alignAzimuth + da` in degrees, and elevation becomes the skyline angle minus `beta` minus `alignElevation`. This also removes a repeated degree conversion per column.

I could leave the raw pitch in the loop and only hoist the azimuth, but that keeps the duplicated sign flip. Sharing `beta` means the fit and the drawing depend on a single definition. The sign is the one thing I must get right. `-beta` has to equal `+toDegrees(r.pitch)`, or the curve moves by twice the pitch. A check should use a frame with nonzero azimuth and pitch, and confirm that the `fit` values and every plotted green point match what the current code produces.